In the club selection screen, the four fields holding the chosen division, district, upazila and club are named selected0 through selected3. Readers have to cross-check the comment to learn which level each number means. The same is true of the intent that opens the list screen. It is called back_activity even though it moves forward to GIS_ListActivity. Please give these descriptive names. This should be a pure readability cleanup with no change in behaviour. The validation checks, the reset cascade and the extras passed to the next screen must all stay exactly as they are.

Today the activity keeps four String fields, selected0 to selected3, for the division, district, upazila and club labels. null means "not chosen". The doc comment maps each index to a level. The click handlers gate each level on the one above: districtSelection checks selected0, upazilaSelection checks selected1, and clubSelection checks selected2. The proceed button requires selected1, selected2, selected3 and a club_id that is not -1. The dropdown callback sets these fields by dropDownType. Choosing a division nulls the three below it and resets club_id to -1. Choosing a district nulls upazila and club. Choosing an upazila nulls the club and sets upazila_id.

The numeric names are the whole problem. Nothing is broken, but every reader has to translate "selected2" into "upazila", and the reset cascade is easy to misread when the names carry no level. The intent variable back_activity is simply misleading. It starts GIS_ListActivity going forward, not back. Other screens are getting the same treatment, such as x/y becoming male_count/female_count and localPool becoming localPoll. So this fits a consistent naming pass.

I'll rename the fields to selectedDivision, selectedDistrict, selectedUpazila and selectedClub, and back_activity to list_activity. I considered an array or a small holder object indexed by level, since the numbering sort of invites it. That would be a structural change, though, and the point here is readability without touching behaviour. Plain named fields read best at each use site. I keep list_activity in the existing snake_case style rather than converting it to camelCase, so it matches the surrounding local naming. The doc comment loses its "(0)…(3)" annotations because the names now say it. The comment in the division branch that mentions selected0 must now say selectedDivision.

The comment in the upazila branch still says "Unlike levels 0 and 1…". That refers to the dropDownType values, which are still numeric, so it stays accurate. The language branching is intentionally left alone. Division and district update only for "bn" or "en" and otherwise leave the label and field untouched. Upazila and club fall back to English for any non-"bn" language. Renaming must not alter that asymmetry. The intent extras keep their keys "CLUB_SELECTED", "UPAZILA_ID" and "CLUB_ID", because the receiving activity reads them by name. Only the Java variable name changes, and the value under "CLUB_SELECTED" is still the club label. The buttonClicked guard before startActivity also stays as it is.

The fields have default package visibility, so I should probably search the project for any other class or test touching selected0..3 on this activity. Any such reference would need the same rename or it won't compile. Any reflection or string-based access would break silently, so that still needs a look too. Nothing else in this class should reference the old names once every assignment and check is updated.

A test should pin down the selection flow rather than the names. Tapping district before a division shows the select-division toast. A division followed by a district and then a new division clears district, upazila, club and club_id. With all levels chosen, proceeding launches GIS_ListActivity carrying CLUB_SELECTED equal to the chosen club label, plus the matching UPAZILA_ID and CLUB_ID. If any of district, upazila or club is missing, or club_id is -1, the "Please Select Your Club" toast appears instead.